Saving a picture with stickers puts them in the wrong place. When the image view is not at the top-left of the screen, or the base bitmap's pixel size differs from the view's displayed size, stickers come out shifted, wrongly sized, and rotated around the wrong point. Saving also crashes when no base image was loaded, or when the output file cannot be opened. Loading images from assets leaves streams open. The saved result should match what the user sees on screen, and saving should fail quietly instead of crashing.

The composing method takes `loc`, the sticker centre in screen coordinates, plus `scale` and `angle`. It subtracts `img.getLeft()` and `img.getTop()` to get a top-left offset. Those values are relative to the view's parent, not the screen. So whenever the image view sits inside anything offset from the screen origin (a toolbar, padding, a nested layout), the subtraction mixes two coordinate systems and the sticker drifts. I need the view's real screen position. `img.getLocationOnScreen` gives it, and `loc` is already in that space, so that is the right origin. Summing parent offsets by hand would duplicate what the framework does.

The second problem is pixel scale. The start position is already multiplied by `per`, which appears to map view pixels to bitmap pixels. But the sticker bitmap is scaled only by `scale`, so on a base image larger or smaller than its on-screen size the sticker keeps its view-pixel size while its position is converted. The matrix has to scale by `scale*per` so size and position use the same space. The rotation pivot has the same mismatch. `canvas.rotate` receives the raw screen `loc`, but the canvas is in bitmap pixels. The pivot should be the sticker centre relative to the view origin, times `per`, which is exactly where the scaled sticker's centre lands. I'll keep the existing save/restore so one sticker's rotation doesn't leak into later ones.

Save robustness. `img.getDrawable()` is cast to `BitmapDrawable` and `getBitmap()` is called on it. If 初始化 got an empty or missing path, the drawable is null and this throws. There is nothing to compose in that case, so returning early is the sensible behaviour. When creating the `FileOutputStream` throws `FileNotFoundException`, the code prints the trace and then goes on to `compress` into a null stream. I'll return right after logging. I am leaving the cast itself alone. A non-bitmap drawable from the asset path would still be a concern worth a separate look.

The two asset-loading branches open an `InputStream` from the asset manager and never close it. Try-with-resources fixes both and keeps the existing empty catch behaviour. `Drawable.createFromStream` reads the stream fully before returning, so closing afterwards is fine. That needs an `InputStream` import.

Edge cases to consider: `getLocationOnScreen` reports the view's own position. If the image inside is letterboxed by a scale type, `per` and the offset still won't capture the inset. Whether `per` already accounts for that needs checking where it is computed. The `loc` coming from the sticker views must also truly be screen coordinates. The comment says so, but the caller is worth confirming. With `per` equal to 1 and the view at screen origin, the new math reduces to the old for position. Scale and pivot, though, change whenever `per` is not 1, and the pivot also whenever the view is offset.

Tests should pin down several things. First, a sticker at a known screen centre on a view offset from the screen origin lands at centre minus the view's screen position, times `per`, in the output. Second, a sticker's drawn size equals its bitmap size times `scale*per`. Third, a rotated sticker keeps its centre fixed. Fourth, saving with no base image returns without throwing. Fifth, saving to an unwritable path returns without throwing and writes nothing.